The settings click handler no longer builds: the shared UI helpers it uses have been moved and renamed elsewhere in the project. Update it to the current helper API so the screen compiles again. Opening a setting's link and recovering from denied permissions must keep working as before.

Today SettingsClickHandler imports requestActivityPermissions from app.util, opens a setting's link with UrlOpener.open, and calls openAppSettings(activity) as a top-level function. The helpers it depends on now live under app.ui, so the import has to come from app.ui. The URL call becomes UrlOpener.openUrl with the same three arguments: activity, url and the item's title string. Opening app settings becomes an extension call, activity.openAppSettings(). I keep the behaviour itself as it is. The url null check stays. After a permanent denial the handler opens app settings, and it still shows the toast error_permissions_denied in both cases.

I only adapt the call sites and don't wrap the old names in shims, because the rest of the project is probably moving to the new API at the same time. I should check that the signatures of openUrl and the extension match what I pass. A test should pin two things. A setting with a URL opens it with its title. When hasForeverDenied is set, app settings open and the toast still appears.